The Pad widget keeps the position of its content in fields named offsetX2 and offsetY2. The names don't say what they hold, which is where the aligned content is drawn inside the pad. They should be renamed so readers and tests can tell what they mean.

Pad.update2 sizes the pad to the larger of the minimum size and the content size. It then sets offsetX2 and offsetY2 from the alignment flags: RIGHT or BOTTOM gives the full difference, HCENTER or VCENTER gives half of it, and LEFT, TOP or a conflicting combination leaves 0. paint then draws the content at those coordinates. The "offset...2" names are unclear and read like some second offset. They really are the content's drawing position within the pad, so I'm renaming them contentX and contentY. This is a pure rename: the arithmetic, the switch cases and the zero default stay as they are, and I'll update the doc comment's HCENTER example too.

RulesTest reads these private fields by name through reflection, so its string lookups have to change with the rename, or they'll probably fail at runtime rather than at compile time. Other reflective or by-name uses of these fields elsewhere still need a look. The test should keep checking the same values: 30 and 15 for a sprite aligned RIGHT|BOTTOM in a 40×20 pad, and the width after update2 with the larger image.